The card grid's public API mixes thin alias methods (refresh, getCount, setShown, setActive, setPending, isComplete and similar) with the real methods. The misleading names hide what each call does. The grid should expose only descriptive names, and every caller, including the alien turn and card draw tests, should use them.

CardGrid carries a block of one-line wrappers, such as setShown forwarding to setFlipLocked, setActive to resetLayout and setPending to setFlipPending. Some names were also simply wrong: hasFlippedCard actually reports whether every card is face up, and viewLeft holds the screen width. I'm deleting the wrappers and renaming allCardsFlipped and viewWidth so each name says what it does. Keeping the aliases as deprecated forwarders would be the softer route, but names like getCount and setShown are exactly what misleads readers, so I'd rather break every caller and fix them. Renaming the private field also means updating the layout comments in CardGrid that name it.

Callers include SidebarButtons, CardFlip and the tests. In AlienTurnTest, the refresh calls become collectHiddenCards, and the face-down assertion reads hiddenCount. The count the sidebar reads is a snapshot from the last collection, so the tests must collect after setting card names and before asserting. The behaviour asserted, that exactly one card is left face down, should not change.